The user contacts block no longer compiles against the shared UI components and state types it relies on. The previews use a button state value that no longer exists. The phone-formatting call uses an outdated form. The save button and the retry overlay pass parameters under names those components no longer accept. The block has to be brought back in line with the current APIs of the button, the retry error view and the mask formatter. Until then the contacts screen cannot be built or previewed.

Right now the block's three previews (SUCCESS, LOADING, FAILURE) build the state with `ButtonState.Normal` for `saveButtonState`. The view model and the screen preview already use `ButtonState.Enabled`, `Disabled` and `Loading`, so `Normal` is probably gone. I'll switch the previews to `Enabled`. That keeps the save button active in each preview, which is what the old value seems to have meant.

The rest are call-site mismatches. The phone text is built with a free `formatByMask(state.phone.removePrefix(code), mask)`. The current form is the extension `removePrefix(code).formatByMask(mask)`, so I'll use that. The empty-mask branch still shows the raw `state.phone`, and the code prefix is still stripped first, so output stays the same. `StateButton` now takes `text` and `state` rather than `title` and `loadState`. The retry overlay now takes `onClick` rather than `onRetryClick`, which matches how `RetryConnectionError` is called on the chief contacts screen. I'm only renaming arguments here. Wrapping or adapting the components is not worth it, because the rest of the module is moving to the same names.

The screen now passes `state =` into `UserContactsBlock`, so the block's first parameter has to be named `state`. It probably already is, since the body reads `state.phone`, but I'll confirm that. I also need to check that `StateButton` still accepts `shape` and `modifier`. A test should check the formatted phone for an empty mask and for a non-empty mask. It should also check that the save button reflects `Enabled`, `Disabled` and `Loading`.